The binding implementation for the second-reply screen identifies its variables and observable properties by hard-coded integer ids such as 22, 62, 49 and 50. These ids only mean something as long as they match the project's generated binding-resource ids. If anyone adds or renames a bindable property, the numbering can shift. The screen would then quietly stop reacting to model updates or reject variables, with no compile error to flag it. The binding should refer to these properties by their symbolic names, so that a renumbering cannot break it and the code states which property each check is for.

Right now setVariable compares variableId against 22 for the model and 62 for the presenter. The setters pass those same literals to notifyPropertyChanged. onChangeModel checks fieldId against 0 for the model bit, 49 for hintString and 50 for inputContent, and each match sets its dirty bit. The class comment writes down that mapping, property numbers included. Nothing ties any of these numbers to the actual property list. A change elsewhere in the bindable properties would leave this class matching the wrong fields or matching none, and it would fail silently: setVariable returns false, or a property change never marks anything dirty.

I plan to import the app's BR class and swap each literal for its named constant: BR.model, BR.p, BR._all, BR.hintString and BR.inputContent. I could leave the numbers and just add comments, but that still goes stale. The named constants are what the compiler checks, and if a property is renamed or removed the build breaks. The dirty-bit values and the logic stay the same, and so do the casts to SecondReplyVM and SecondReplyP. I'll take the "(property N)" notes out of the class comment, since those numbers would turn into a second source of truth that can drift. The chat, suggestion, setting and reset-password bindings have the same problem and need the same treatment. I should probably sweep the remaining binding classes for leftover literals too.

For tests, I want to pin down that setVariable with BR.model and with BR.p returns true and stores the value, and that an unknown id returns false. Also, firing property changes on the view model for BR.hintString and BR.inputContent should mark the binding dirty and trigger a rebind that updates the bound views.